The Integer provider for the messages sync API version calls Integer_MessagesSyncApiVersionMethodAutoProvider.getInstance(...), but that static accessor is now named get. The call needs updating so the provider compiles and keeps returning the configured version.

Right now the provider's get() calls the static accessor Integer_MessagesSyncApiVersionMethodAutoProvider.getInstance with the scope-unaware injector. When a scope-aware injector is present, it makes that call inside enterScope/exitScope, with exitScope in a finally block. When there is none, it calls the accessor directly. That accessor is now exposed as get(InjectorLike), so both call sites need the new name. Otherwise this class stops compiling.

I keep the structure exactly as it is. The scope entry and exit, the finally block and the null check on scopeAwareInjector stay untouched, and only the method name changes in both branches. I also still pass scopeUnawareInjector, as before. The naming differs across the codebase. Boolean_IsTabletMethodAutoProvider and MessengerAppUtils use getInstance, and PackageManagerMethodAutoProvider uses getPackageManager. So I rename only this call and leave the others alone. I still need to check for any other callers of the old name on this auto-provider. A test should confirm that get() returns the same Integer both with and without a scope-aware injector, and that exitScope runs even if the accessor throws.